Barrages typed in a voice room never reach the room. Publishing one only runs a backend greeting-tag check, so nobody else in the room, including the sender's audience, ever sees it. A barrage should be sent as a text message into the room's IM group so everyone in the room receives it. This view model also has to keep building against the reworked room view model layer underneath it: a barrage style is now always present, the alert and participants view states use new field names, and backend requests go through the room's request runner.

Right now `publishBarrage` calls `apiService.checkGreetTag(message, color.name)` on the IO dispatcher and logs any exception. That call only checks the text; nothing delivers it to the room, which is why barrages never show up. The room's IM group is identified by `roomId`, so the direct fix is to build a text message through `V2TIMManager.getMessageManager().createTextMessage(message)` and send it to that group: no single receiver, priority 0, not online-only, and no offline push info or callback. I keep the existing try/catch with `Log.w`, so a failure while building or handing off the message stays non-fatal. Because no callback is passed, a send that fails later is silent. The `color` argument goes unused after this, so the barrage colour no longer travels with the message. That probably needs a look, either as a custom message or by dropping the parameter.

The rest is needed to compile against the new base classes. `RoomDetailViewModel` now takes a non-null `PickedBarrageStyle`, so the constructor drops the `?`. `LantaRenAlertWithCountdownDialogViewState` now names its callbacks `onClickOk` and `dismissDialog`. Both still point at `dismissAlertWithCountdownDialog`, so pressing OK and dismissing behave as before. `LantaRenParticipantsPageViewState` now has `microphoneOpened` and `showPublishBarrageDialog` in place of `showMicrophone` and `onPublishBarrage`. The values are unchanged: closed and `::showPublishBarrageDialog`.

The user-info polling loop no longer uses `apiService.getUserInfo` and instead runs `UserInfoRequest(userId)` through `cacheCoroutine.execute`, which the base exposes as an `ApiService2`. The result is cast to `LantaRenAudienceMaxLinkingTime?`. That cast sits inside the same `catch (e: Throwable)`, so an unexpected result type turns into null, just like a failed request, and the loop keeps going. A test should check that publishing sends exactly one text message to the room's group with the typed text, that an exception while sending is logged and not rethrown, that both alert callbacks close the dialog, and that a failing or mistyped user-info response gives null without ending the loop.